The channel wrapper that logs trySend results no longer builds cleanly against the current coroutines Channel interface, which has deprecated members the wrapper doesn't handle. It should compile and keep forwarding receive and cancellation behaviour to the wrapped channel, while logging exactly as before.

TrySendLoggingChannelImpl forwards every Channel member to `delegate`. It overrides `onReceiveOrNull` with a plain getter, even though the interface member is deprecated and reading it is probably an error-level deprecation. It also has no override for the hidden `cancel(Throwable?)`, which the interface probably still declares abstractly. To fix this, I mark the `onReceiveOrNull` override `@Deprecated`, matching the interface, and suppress DEPRECATION_ERROR on its getter. I add a hidden `cancel(cause: Throwable?)` that narrows the cause with `as? CancellationException`, forwards it to the delegate's public `cancel`, and returns true. Any non-cancellation cause becomes null, so the delegate is cancelled without a cause. A test should check that cancelling through the wrapper closes the delegate.

The `logResult` helper is changing alongside this. It probably takes the ChannelResult as its receiver now, so inside `apply` the call drops the explicit `this` argument. The `trySend` result itself is still returned unchanged after logging. I'll look for any other callers of `logResult` that need the same adjustment.